The billing feature-explainer screen carries redundant code. The premium check is wrapped in a pointless ternary, and a view lookup has a needless cast. Lint and IDE inspections flag both. The code should read cleanly without these warnings, and its behaviour should stay exactly the same.

In FeatureExplainerBillingActivityNative, the runnable that toggles the purchase and manage cards computes isPremium as BillingHelp.getInstance().isPremium() ? true : false. The result is already a boolean, so the conditional adds nothing. Further down, the loop that inflates item_benefit rows fetches features_list with an explicit (LinearLayout) cast on findViewById. That cast is probably redundant because findViewById is generic and infers the target type from the assignment. I'll assign the boolean directly and drop the cast. Both edits leave the card visibility logic and the row-adding loop untouched.

The same cleanup is under way elsewhere: SubscriptionDetailsActivity has casted findViewById calls for month_status and year_status, and AdHelpMain has static getInstance calls made through instance fields, an unused Build import and an unused sdkInt. The only edge case is type safety. If the features_list view isn't a LinearLayout, the failure still comes at runtime, just as before. No new test is needed, though a check that the activity still renders its benefit rows and toggles cards correctly is worthwhile.